Several screens, including the set-meal list, the customer contract detail, home scan and the knowledge course list, look up their views through R.ViewIds.* rather than the standard R.id.* resource ids. These references probably do not resolve against the generated resources, so the module fails to build and the xUtils @ViewInject fields and adapter row lookups cannot work. Every such view reference should point at the real view id so the app compiles again. The screens should then behave exactly as before: same layouts, same bindings, and the same expand and check behaviour in the set-meal rows.

The set-meal list activity uses view identifiers in two ways. Fields annotated with @ViewInject, namely rv_setmeal and et_searchview_text, are filled in by xUtils. The rows of the CommonSwipeRecycleViewAdapter and of the nested CommonATAAdapter for products call holder.setText and holder.getView with ids such as tv_name, tv_time_start, fl_expand, iv_check and lv_setmeal_detail. All of these currently go through R.ViewIds. Android's resource compiler puts view ids under the nested class R.id, and I expect the generated R does not have a ViewIds member. If so, every one of these references is a compile error. That matches the other files in this batch, which use the same pattern.

The fix is to point each reference at R.id with the same field name. The ids themselves do not change: rv_setmeal, tv_num, tv_origin_price and the rest are already declared in the layouts, item_product_setmeal_detail among them. Only the holder of the constants is wrong. I am choosing a direct rename over the other obvious routes. A hand-written ViewIds class mirroring R.id would have to stay in sync with every layout edit. A static import or alias would hide the problem rather than remove it. Using R.id directly is what xUtils' @ViewInject expects and what the rest of Android tooling understands.

One thing to check is that the R each file imports is the app's own R. If a file imports a library's R, the id names could resolve to the wrong constants or not resolve at all. It is also fine that tv_name, tv_price and tv_num appear in both the outer row layout and the product detail layout. R.id is a single flat namespace, and each holder looks the id up inside its own inflated row, so the same constant works in both places. I also need to confirm that nothing else in the file uses ViewIds, for example in click handlers or in the search box setup, so that no stray reference is left.

The behaviour of the rows stays the same apart from which constants are referenced. Each bind still resets fl_expand's tag to NO_EXPANDED. It still resets fl_check's tag and icon so that a recycled view does not keep an earlier row's state. It still builds a fresh detail adapter for lv_setmeal_detail on every bind. The comment about the "hh" pattern in the start and end time formatting describes a separate display issue, and this rename does not touch it.

The same substitution has to be made in every file that uses the bad prefix. That includes CustomerDetailContractFragment's long run of @ViewInject fields, HomeScanActivity's findViewById calls for tv_circle, v_line1, v_line2 and ll_0 to ll_4, and KnowledgeCourseListAdapter's convert method. It probably also includes other files that I need to search for. A project-wide search for "R.ViewIds" should come back empty once I am done. Any leftover reference will fail the build, so it will be caught rather than slip through silently.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should open the set-meal list and confirm the following. The injected rv_setmeal and et_searchview_text are non-null. Each row shows its name, times, count and total. Tapping fl_expand toggles ll_detail. Tapping fl_check toggles the check icon. The nested list shows each product's name, model, price, count and original price. Scrolling far enough to recycle rows should show that the reset-on-bind behaviour of the expand and check tags still holds.